The home-screen adapters' view holders name their data-binding field `binding2`, even though each holder has only one binding. The suffix suggests a second binding that doesn't exist. Rename the field to a plain, consistent name across these adapters so the holders are easier to read and maintain, with no change in behavior.

In `AdapterHomeDynamicSection1`, `DataViewHolderEmptyLayout` keeps a single nullable `ItemHomeEmptyLayoutBinding` in `binding2`. `bind()` creates it lazily with `DataBindingUtil.bind(itemView)` when it is null. `setViewModel()` calls `executePendingBindings()` inside a try/catch that logs through `CommonDataController.logException`, and `unbind()` calls `unbind()` when the binding is non-null. The "2" carries no meaning, since there is no other binding. The same naming appears in `AdapterHomeFlashDealsDynamic` and in `AdapterHomeDynamic.DataViewHolder`, so I'm renaming it to `binding` in all three rather than leaving the holders inconsistent.

This is a pure rename of a private field. No callers outside each inner class can reference it, so nothing else needs updating. I'm deliberately keeping the null checks, the `!!` usages, and the redundant nested check in the flash-deals `unbind()` as they are. Tidying those would mix a behavior-neutral rename with logic edits. No new test is needed. Existing behavior should be unchanged, and the build compiling is the main check.